The Base64 helpers in UiUtils pass the literal 0 as the encoding flag, and comments have to explain that 0 means DEFAULT. Readers have to trust the comments or look up the value themselves. The code should say which Base64 mode it uses, in plain terms, without changing the encoded output or the round-trip with decodeBase64Bitmap.

Right now encodeBitmap compresses the bitmap to PNG at quality 100. It calls Base64.encodeToString with the flag 0 and logs the result. decodeBase64Bitmap calls Base64.decode with 0 and hands the bytes to BitmapFactory. Both comments explain that 0 is Base64.DEFAULT. Android defines DEFAULT as 0, so swapping in the named constant changes nothing at runtime. The line breaks that DEFAULT inserts still appear, and the decoder still accepts them. I'll reword both comments to name Base64.DEFAULT directly. The point that matters, that the encoder and decoder must use the same flag, stays in the comments, and the note about "flag 0" goes.

I'm not switching to NO_WRAP or another flag, even though the comment about line breaks invites it. That would change the stored strings and is a separate decision. The same cleanup applies to requestWindowFeature(1) in SplashActivity and the SDK_INT >= 14 check in HomeActivity, so I'll fix those alongside this. A test should encode a known bitmap and decode it again, and check that the dimensions and pixels match. It should also check that the encoded string is identical to what flag 0 produced.